When a user edits their own name or profile details from the personal home page, the new values do not appear once they come back. The home page keeps showing the old name and info until it is closed and reopened, which makes the edit look like it failed. The page should show the updated name and profile as soon as the edit is saved.

Today PersonalHomeActivity loads the user's basic info once, when the presenter is attached, by calling mPresenter.getUserBasicInfo(mUserId, mCurrentUserId). Nothing reloads it afterwards. The edit screen, InfoFullFillActivity, probably posts UserNameChangeEvent and PersonChangeEvent over EventBus when the name or profile changes, but this activity never listens for them, so it keeps its stale data. Another option would be to reload in onResume or to use a startActivityForResult round trip. EventBus is already the library's way of carrying these notifications, and other screens such as ChattingActivity subscribe the same way, so I am following that pattern. It also avoids a network reload every time the page comes back to the foreground.

I will register with EventBus in onCreate, after the first loads are started, and unregister in onDestroy before detaching the presenter. That way no event reaches a presenter that is no longer attached. Both subscribers run on ThreadMode.MAIN because the reload ends in view updates, and each simply repeats getUserBasicInfo. The fans list does not depend on the name, so it is not reloaded. I still need to check that InfoFullFillActivity really posts both events. A test should post each event and verify that getUserBasicInfo is called again, and that nothing is delivered after onDestroy.